The home screen's first menu item leads to the wrong place. On the classic home, the location item appears while no location is known, yet tapping it opens the user's history. It should offer the same choices as the location prompt, even when that prompt is not due. On the new home, the "Favourites" item should open the favourites overview with the followed retailers, not the history.

Today `onHomeMenuItemSelected` calls `Navigator.openUserHistory(view)`, and `openAdCollection` just forwards to it. Both homes therefore end up in the history, and neither item does what its title says. The location prompt already exists in `showLocationPrompt`. It returns early when `shouldShowLocationPrompt()` is false, for example after the user chose "Later" and the wait has not passed. A tap on the item is an explicit request, so that gate must not swallow it. I'll keep the no-argument method as the scheduled entry point and give it a boolean overload that skips the due check when asked. The permission-versus-settings branching and the tracking stay as they are. `openAdCollection` will go to `NavigationTarget.MDL_FAVORITES_ADVERTISERS` through `openTarget`. The null-view guard must still apply in both cases.

A test should run in both homes. On the classic home, after "Later" and half an hour away, tapping "Set location" must show the prompt dialog. On the new home, tapping "Favourites" must open the overview listing the followed retailers.